When a trainer taps print on a student's course record detail screen and PDF generation fails, the wait dialog just closes and nothing tells the user why. It looks as though the tap did nothing, and the user may keep retrying or assume printing worked. Both the scrolling and non-scrolling detail screens should tell the user clearly that printing failed ("打印失败") whenever PDF creation throws, while a failed data load keeps its current quiet behaviour.

In the scroll detail activity, the worker thread calls FindImage.createPDF and sends message 1 on success. On any exception it sends -1. The handler already uses -1 to mean the record load failed, and that branch only dismisses the dialog. So a PDF failure and a load failure look the same, and I can't add a toast to the -1 branch without also showing "打印失败" when loading fails. I'll give PDF failure its own code, -3, in both the catch block and the handler. The new branch dismisses the dialog and shows a short toast. The existing -1 branch stays as it is, and the comments describing the message codes need updating to match.

The non-scroll detail activity is different. Its -1 appears to come only from the PDF catch block, and its 0 covers the other case. There I can add the toast to the existing -1 branch and import Toast. The toast runs inside handleMessage on the main thread, so it is safe to show from there. The dialog is dismissed before the toast, as it was before. A test should force createPDF to throw and check that the dialog closes and the toast appears. It should also trigger a load failure in the scroll activity and check that no print-failure toast shows.